The market feed service always connects to whatever host is baked into ConstUtils.ISA. Its network check also pings a fixed hard-coded address. Neither follows the server host the app is configured to use. Both should use the configured server host, so that pointing the app at a different server also moves the market feed and its reachability check.

Today the connect loop in MarketTCPConnServiceWHTY runs while !flags. On each pass it sets host from the static ConstUtils.ISA and opens a SocketChannel to port 8881 on that host. The fallback reachability check runs /system/bin/ping -c 1 against a literal IP. That means a user who changes the server host still gets a feed aimed at the old address, and the ping checks a machine that has nothing to do with the feed. The new UrlProxy singleton holds the host read from preferences. Its getMarkSocketUrl returns the bare host, which suits both InetSocketAddress(host, 8881) and the ping command.

In the loop I read getMarkSocketUrl on every pass, not once. updateConfig can change the host at runtime, and a reconnect should pick that up. I also write the value back into ConstUtils.ISA, because other code probably still reads that static. I still need to check which classes do. For the ping, an unset or blank host falls back to the default host, so the command always gets an address. A test should pin that the connect target and the ping target both follow the stored server host after setServerHost is called.